Several field and parameter names in the device, enrolment and key-refresh code are vague or misleading. A candidate's "how", a bare "timeout" whose unit is unstated, a generic key scan call, and enrolled-device key fields that read like the WireGuard key all invite mistakes. The names should say what they hold, and tests should be able to see the admin helper's path.

Today DevicesHub picks a path for adding a peer by testing cand.how == "app". If it matches, addViaApp runs. If not, addOnServer runs. It does this in two places: the bulk loop and the single-device flow. The field says which route the peer is added by, so I rename it to via and update both call sites. Behaviour stays the same because the comparison string "app" and both branches are unchanged. I also widen helper from private to internal. It is probably needed so tests in the module can refer to the adminaccess path directly instead of copying the string.

This is part of a wider rename, so the declarations have to move with it. The candidate's field becomes via. On the enrolled device, publicKey and fingerprint become sshPublic and sshFp. keyCreatedAt becomes keyChangedAt. The lp parameter becomes timeoutSec. keyscan becomes scanHostKeys. The enrolment loop body moves into enrolAllBody, and that function should keep the skip-removed-servers behaviour. A test should pin that the "app" value still routes to addViaApp and that other values route to addOnServer.